The rate-us dialog still pauses and restarts the old dialog service from the IntentService package. The app has moved to an ad service. The rate-us screen should pause and resume that ad service instead, so its pending callback doesn't pop up over the dialog.

DialogRateUs currently clears OpenDialogService's pending callback and stops that service in intiView. It then starts the service again in onDestroy, whichever button closed the screen. The app's periodic popup behaviour is moving to AdService in mahi.gallery.showAdvertise, so pausing the old service no longer stops anything that matters. The new service could fire while the rating dialog is up.

The fix is to keep the same pause-and-resume shape and point it at AdService. That means swapping the import and the three uses: removeCallback, stopService and startService. This probably assumes AdService offers a static removeCallback like the old class, which I still need to confirm. It also needs to be declared in the manifest. Other screens that stop or start OpenDialogService probably need the same swap, and I should check whether anything still references the old class. A test should confirm AdService is stopped while the dialog shows and running again after it is destroyed.